Cancelling an in-progress update download doesn't behave reliably. A cancel request clears the "currently downloading" state right away, so a new download can start while the old one is still winding down. The cancel signal also may not reach the download thread promptly. Cancel should stop the running download cleanly before another can begin.

Right now `loading` and `canceled` are plain static booleans. The command handler writes them on the service's thread, and the download loop reads them on a worker thread. Without `volatile`, the worker has no guarantee of seeing `canceled = true` promptly, and the handler may read a stale `loading`. Marking both `volatile` fixes visibility. A lock would be heavier than needed, because each flag access is a plain read or write.

The `mode == -4` branch also resets `loading = false` at the same time it sets `canceled`. That reopens the `!loading` gate before the worker has actually stopped, so a follow-up request could start a second download over the same stream fields, `bis` and `fos`. I'll make cancel only set `canceled`. The worker should probably own resetting `loading` as it finishes, but I still need to check that every exit path, including failure, actually clears `loading` and `canceled`, or the service will stay stuck.

A test should check two things: a download started after cancel waits until the first has ended, and the worker notices cancellation.